The stub school server's two teacher accounts are named "王老师" and "李老师". Those are titles ("Teacher Wang", "Teacher Li"), not personal names. Because the role label "老师" appears in the name itself, tests cannot tell whether a screen shows the user's real name or just a role or placeholder. The scan sign-in dialog, for example, shows "王老师  老师", and it is unclear which part came from where. The fixture teachers should have ordinary full names, and every test that checks a displayed or stored teacher name should expect the new names.

Across the suite, the teacher fixtures are checked by name in many places. After login, the user held by UserSession is expected to be "王老师". The web page URL built from '#' parameters includes name=王老师. The personal tab's pf_nameView and the settings screen's as_nameView show the same name. The contacts search for "li" is expected to surface "李老师". The scan dialog's sd_nameView reads "王老师  老师". The repair form's nameView, the teacher-management list and the chat messages and notifications all carry the same two names. Because the names are titles that end in the role word, an assertion could pass even if the app printed a role or a fixed label where the name should be. The scan dialog is the clearest case: name and role run together into something that reads like a repeated title.

I will rename the fixture users to real given names: 王建国 for the logged-in teacher and 李秀英 for the colleague. The alternative is to keep the data and loosen the assertions, for example by checking only the surname. That would weaken exactly what these tests exist to prove, so I am changing the data and keeping the exact-match assertions. The stub server's user records probably need the same edit so the login response, the contact list and the teacher-management data return the new names. I still need to look for every place the old strings are seeded, including the stub JSON and any store seeding. Where a test builds data by hand, such as SessionRecord.setSessionName or MessageDto.setSendnc, the literal must change too.

A few edge cases matter. The contacts search types "li" and expects the colleague at adapter position 1. That depends on pinyin matching: 李秀英 still starts with the syllable "li", so the match should still hold. Sorting is probably by the first letter, and 李 and 王 keep their L and W initials, so the row order should not move. The home page URL embeds the name directly in the query string, and the expected value should just swap in 王建国 with no other change to the encoding. In the teacher-management test, the intent extra "name" and the row text "李秀英\n一年级2班,二年级1班" both come from the same record, so both need updating together.

Once this is done, the tests will assert the exact full names everywhere the old titles appeared. The scan dialog will then read "王建国  老师", which shows the name and the role as clearly separate pieces. Nothing else in these assertions changes: the usernames, password hashes, user ids like tguid001, the version text and the toasts stay as they are.